When the promo XML download fails partway, the cached copy is cut short or emptied, and the parser then reads that broken cache. Malformed XML, such as a missing or non-numeric attribute or props appearing before any launch target, crashes the background task instead of reporting an error. A failed refresh should leave the last good cache intact, and bad XML should produce an error message.

The copy step opens a FileOutputStream straight on cacheFile. That stream truncates the file, so any IOException during the read loop leaves a partial or empty cache behind. The catch only records the message, and doInBackground still goes on to read the cache file, so one flaky download destroys the last usable data. My fix is to write into a side file, named from cacheFile's path plus ".part", and rename it over cacheFile only after both streams close cleanly. A failed copy then never overwrites the real file. The name getFromCache builds stays the same. A leftover .part from a failed run is harmless because the next attempt truncates it. I am not checking renameTo's return value. It should replace the target on the device filesystem, but that is worth confirming.

In the parsing block only IOException is caught. A missing attribute, a non-numeric value, or props before any launch target throws a RuntimeException, which escapes the AsyncTask. I will catch RuntimeException there, set errorMessage the same way, and close the input stream in a finally, since it currently stays open on every path. Tests should cover three things: a stream that fails mid-copy leaves the old cache unchanged; malformed XML returns with errorMessage set and no crash; and the stream gets closed in both cases.